When a user confirms a new phone number on the second change-phone screen, the app sends two change requests. If both succeed, the personal centre opens twice. The user lands on a doubled screen stack, and the saved phone and other success work run twice. After a successful change, exactly one personal centre should open, no failure toast should appear, and the new number should be stored and shown. The test should require this instead of expecting two launches.

Right now UpdatephoneTwoActivity sends two requests when the button is pressed: the getInfo009 call through utils.send and the older modifyPhone call that returns a CodeMessageBean. Each success callback checks its own "loginInfo" answer. On "true" it writes the phone into the "user_info" preferences and goes on to open the centre. Neither callback knows about the other, so two positive answers mean two launches. The current test even locks this in by collecting intents until there are two and opening the second one. My fix is a single boolean field, changed. Whichever callback sees "true" first sets it, and both callbacks return early when it is already set. I prefer this to dropping one of the requests, because the server may accept only one of them and I don't want to lose that fallback. A failed or "false" answer leaves the flag unset, so the other request can still succeed.

The test needs to change too. It should wait for the first started intent, then let the remaining calls finish with settleCalls and pass(1000), and assert that no second intent is started. It should also check that no FAILED toast was shown. Opening that single intent should still show PHONE as the name and newPhone as the phone, and newPhone should be in preferences. The ArrayList and List imports go away, and assertNull is needed.